In the manage contacts screen, the per-row action states for removing a contact and resending an invite mean the opposite of their names. A row with a request in flight is recorded as Done, and a successful resend is recorded as Sending. The screen looks right today, but the model reads backwards. That misleads anyone reading or testing it. Each state should describe what is actually happening to the row.

Today `onRemoveRequested` and `onResendRequested` copy the event's contact with its state set to `ActionState.Done` before emitting the effect. `onResendResult` sets `resendState = ActionState.Sending` along with `resent = true` on success. The view compensates. `bindRemoveState` and `bindResendState` hide the button and show the progress bar for `Done`, and treat `Sending` like `Idle`. So the screen behaves correctly only because the reducer and the binder are wrong in matching ways. Renaming the states alone would break that pairing, so both sides have to flip together.

I will set `Sending` when a request starts and `Done` when a resend succeeds. In both binders, the progress branch moves to `Sending` and `Done` joins `Idle`. The visible behaviour should stay the same: a spinner while in flight, and the button back afterwards. I'll also correct the comment in `onRemoveRequested`. The error path already returns rows to `Idle`. The remove result handling and any other code that reads these states still need a look for the same inversion. Tests should check that a request leaves the row in `Sending` and that a resend success leaves it in `Done` with `resent` true. They should also check that a null contact list still produces no effect, and that the binder shows progress only for `Sending`.